In the login screen, the anonymous response handler passed to the user-down query keeps a reference to itself in a field called `handler1`. That name says nothing about its purpose. It should be renamed so readers can tell it tracks the in-flight download request. Behaviour must stay exactly the same.

Inside the anonymous `AsyncHttpResponseHandler` given to `APIClient.UserDownQuery`, a private field `handler1` holds the current request's handler. `onPreExecute` calls `cancle()` on any existing handler, then stores `this` in the field, and `onFinish` clears it back to null. The logic is fine, but the field name reads like a leftover placeholder. It hides the field's job, which is guarding against an overlapping download query. I'm renaming it to `downloadHandler` and touching every use: the declaration, the null assignment in `onFinish`, and the null check, cancel call and self-assignment in `onPreExecute`.

I'm not adding or changing anything beyond the name. That includes leaving `cancle` as it is, because it is the method's real name on the handler class. The field is private to the anonymous class, so nothing outside it can reference it and no other file is affected. A test isn't really needed. A successful build and unchanged login and download behaviour are enough to confirm it.